When the cart seller observer tries to dismiss its alert dialog and hits a BadTokenException or an uninitialized-property error, the handler logs an empty entry that carries no exception. The failure leaves no trace. These catches should record the actual exception, so dismissal problems can be diagnosed.

In CartSellerObserver, the dismiss path wraps `alertDialog.dismiss()` in two catches: WindowManager.BadTokenException, for when the window is already gone, and UninitializedPropertyAccessException, for when the dialog was never created. Each catch calls `Logger2.log(arrayOf<Any>(), 0, LogSink.DEFAULT)`. That passes an empty argument array and never uses `e`. The comments say "only logged", but nothing useful is logged. The same empty-array pattern appears in other classes that are getting the same cleanup.

The rest of the codebase already uses Timber in places, so I'll call `Timber.e(e)` in both catches. Error level fits because these are unexpected states, and the exception itself is passed, so the stack trace is kept. The swallowing behaviour stays the same: both exceptions are still caught and the observer carries on. The imports of Logger2 and LogSink then go unused here and should be removed, and the Timber import added.

A test could force the uninitialized-dialog case, check that no crash escapes, and use a planted Timber tree to confirm it receives that exception.